The login UI and WeChat code are full of bare magic numbers, for example LayoutParams(-1, -1) in the custom views and raw flags and codes elsewhere. Readers need comments to decode them. Replace them with the named platform/SDK constants so the intent reads directly and the code is easier to maintain. Behaviour must stay the same.

In AgreementTextView's constructor, the inflated layout is added with new LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, because the view is inflated with a null parent and the XML root params are dropped. The literal is the problem: it only makes sense with that note beside it. ChaptchaEditText and PasswordEditText use the same -1 pattern. The WeChat code has similar bare values for the GET_SIGNATURES flag, response types and errCodes.

I'll use LayoutParams.MATCH_PARENT for both width and height. The class extends LinearLayout, so the unqualified LayoutParams is probably LinearLayout.LayoutParams, and MATCH_PARENT resolves through it to -1. The sizing doesn't change. I keep the comment about the null-parent inflation because that reasoning still holds, and drop only the "(-1)" aside. Adding a local constant would just hide the platform name, so I won't. No new test is needed.